The Robolectric launcher test starts the app against a local cloud server, but the launcher also binds the cloud service, and that bind does not reach a real service in the test. The cloud HTTP endpoint is not pointed at the test server either. The test should run against a working cloud service that talks to the local server over both websocket and HTTP.

Today `start()` starts `CloudServer`, points `sys.carcloud.server` at its websocket port, resolves the launcher activity and builds it. The launched app binds its cloud service, and under Robolectric a bindService call reaches no real service unless the shadow application is told which binder to hand back. That is probably why the launcher comes up without a usable service. The app also makes HTTP calls, so `sys.carcloud.http` needs to point at the server's HTTP URL or those calls go somewhere the test does not control.

I build `CarCloudService` with `Robolectric.buildService(...).create()`. Then I register its `onBind(null)` binder through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for the context and that class. This is set before the activity is built, so the bind resolves when the activity runs. I keep the plumbing on the shadow and run the real service lifecycle only as far as `create()`, because that matches how Robolectric expects bound services to be supplied. I still need to check that `onBind` tolerates a null intent. I also need to check that `httpUrl()` exists on `CloudServer`. The test should show the launched screen reaching the local server through the bound service.